The mark/reset monitoring aspect for InputStream does not weave. AspectJ rejects its pointcut strings: the advice-exclusion clause has an invalid form, and the target types are written as bare simple names such as FileInputStream. Calls to mark or reset on those stream types therefore go unmonitored. The pointcuts need to be valid AspectJ so the monitor sees these events.

The common pointcut excludes advice with adviceexecution(* *), but adviceexecution takes no arguments. The weaver probably fails on it, and because every event pointcut here is built on MOP_CommonPointCut, the failure takes the whole aspect down. The mark_or_reset pointcut also uses target(FileInputStream), target(PushbackInputStream) and the other stream types unqualified. In annotation-style aspects, type names in pointcut strings are probably resolved without the Java imports, so these need fully qualified java.io names. I'm writing the names out in full instead of relying on imports because that removes any doubt about how they resolve. The same two fixes fit the sibling aspects that use the common pointcut, so I'll make the common clause identical across them.

I'm keeping the matching behavior the same. The call patterns on InputStream+.mark and reset stay as they are, and the target list stays at the same five java.io types. Subclasses of those types still match through target. A test should load the aspect with the weaver and check that mark() or reset() on, say, a PushbackInputStream produces a mark_or_reset event. It should also check that a BufferedInputStream, which is not in the target list, produces none.